The click-reset handler for the camera screen's sliders and bars is out of step with the rest of the project. The custom slider's method for setting a value has been renamed. The helper that builds per-mode preference keys has moved to a different utility class. So this handler refers to names that no longer exist. The brightness and opacity bars are also reached through a long binding chain, though the clicked view is probably the bar being reset. The handler should build again and work against the current APIs. Every reset value and preference write should stay exactly as it is today.

When a view is clicked, this runnable switches on its id and resets something. The micro slider goes to 1000 with notification, and the monitor slider to 0. The UI brightness and opacity sliders go to 90 without notification, after their stored percentages are set to 100. The brightness and opacity bars go to 500. The mechafocus and mechazoom gamma and speed values are written into preferences under keys made from a prefix plus `CameraActivity.modeSuffix`. After that, `syncEvSeeks` or `syncGainSeeks` runs on the settings controller.

The handler breaks because of work elsewhere. The slider type's `setValue(int, boolean)` is now `applyProgress(int, boolean)`. The key-building helper that was `StringHelpers.builderWith(prefs, prefix)` is now `MathUtils2.keyBuilder(prefs, prefix)`. Related renames are going in across the codebase: `ArgumentChecks` becomes `Preconditions`, `CameraController` becomes `CameraSettingsController2` in `PresetController`, and the preset fields in `WheelClickTask` get new names. So this file mostly needs to follow those names. I keep the argument lists the same. The second boolean argument still decides whether listeners fire. It stays true for micro and monitor and false for UI brightness and opacity, because those two update their labels and call `applyUiPrefs` by hand.

For the brightness and opacity bars, I stop going through `cameraActivity.uiBinding.holder.brightnessBar` and `opacityBar` and call `setProgress(500)` on the clicked `view`. `WheelClickTask` does the same thing now. It sets progress on `wheelViewHorizontal` instead of reaching into `cameraSettingsController.activity.*Seek`. This works only if the view whose id is 2131231426 or 2131231439 really is the bar being reset. That is probably true, since the case matches on that id, but I still need to check it. I also need to check that the declared type of `view` in this scope exposes `setProgress`. If it is a plain `View`, this will not compile without a narrower type or a cast.

I could have left a thin `setValue` forwarding to the new method, or kept `StringHelpers` as an alias. That would hide the rename in this one file and leave two names for the same action. The rest of the project is moving to the new names outright, so I update the call sites.

The values themselves do not change. Focus gamma is still forced to 15 and zoom gamma to 22 before being stored. Speed still stores the incoming `value`. The key prefixes "mechafocus_gamma_a_", "mechafocus_speed_a_", "mechazoom_gamma_a_" and "mechazoom_speed_a_" stay the same. The preference names "micro_value", "monitor_value", "ui_brightness" and "ui_opacity" also stay the same. If `keyBuilder` returns a builder seeded with the prefix the way `builderWith` did, existing saved keys still resolve. I need to confirm that before relying on it, because a different seed would orphan users' stored per-mode values.

A test should click each reset id and check three things. First, each slider's resulting progress and whether its listener fired. Second, that the bars end at 500. Third, that the expected preference keys, with the mode suffix appended, hold 15, 22 or the given speed. It should also check that the UI brightness and opacity labels read "100%" after a reset.